The coupon popup can only be opened from the store screen. If any other screen creates it, dimming the background crashes with a ClassCastException, because the window insists its context is the store activity. We want to show the same coupon window from other screens, with the usual background dimming while it is open and full brightness restored when it closes.

CouponWindow takes a plain Context, but windowStyle and resetWindowStyle cast that context to StoreActivity to reach its window attributes. They set alpha to 0.5f on open and 1f on reset, then assign the attributes back so the change applies. Nothing in those methods uses anything specific to StoreActivity. The only thing needed is `window`, which every Activity has. The narrow cast is what ties the class to one screen, and the class doc even states that requirement. I could make the constructor take StoreActivity, or add some host interface, but either one still blocks other screens. So I'll cast to android.app.Activity, drop the StoreActivity import, and reword the doc so it says an Activity is required.

A context that is not an Activity, such as an application context or possibly a wrapped ContextThemeWrapper, would still fail the cast. Callers need to pass the activity itself. The other screens that are meant to open the popup still have to be wired up, and I'll check those call sites separately. A test should open the window from an activity other than StoreActivity, confirm alpha drops to 0.5 and returns to 1 after dismissal, and confirm StoreActivity behaves as it does now.